Four network calls in the utilities class still build their API service on a base URL with the plain http scheme: adding lottery numbers, starting a live broadcast, reporting live info, and ending a live broadcast. On recent Android versions, which block cleartext traffic by default, these requests can fail while the rest of the app works. The streaming and lottery flows should reach the same server over https, with no change in how callers use these methods or in the results they get.

Right now `getOldapiAddnumber`, `getLiveroomUplive`, `getLiveroomUplivemsg` and `getLiveroomDownlive` each call `HttpRequest.getHttpRequest().getApiService(...)` with a hard-coded base URL string using the http scheme. The first uses `HomeApiService`; the three live-room calls use `LiveApiService`. Each then subscribes on `Schedulers.io()` and observes on the main thread. Since the URL is a literal at each call site, none of them picks up a shared default. The likely cause of the failures is that the platform refuses cleartext requests unless the manifest or network security config allows them.

The smallest fix is to change the scheme to https in these four literals and leave the host, path and trailing slash as they are. The trailing slash matters, because Retrofit-style base URLs generally must end in one. I could instead allow cleartext for that domain in a network security config, but that keeps the traffic unencrypted and only hides the problem. Moving these literals into a shared constant is a reasonable later cleanup, but it is beyond this fix. Before relying on the change, I still need to check that the server actually serves these endpoints over https with a valid certificate.

`getApiService` probably caches Retrofit instances by base URL. If so, the https form becomes a new cache key, and I should make sure nothing else relies on the old instance. I also need to search the project for other remaining http literals. A test should confirm that each of the four methods requests an https base URL and that the callbacks still fire on the main thread.